On the all-teachers screen, the filter has to open when a person actually taps it, and the teachers tab's own filter should show the choices (such as 小提琴) once two teachers are listed. The current tests call the click handler directly and do not wait for the list to load. So they pass even if the button is covered by another view, off-screen, or pressed too early. We want tests that would fail in those cases, so a filter that no finger can reach gets caught before users hit it.

Right now `filteredBy` opens `SparringAllTeacherActivity` and immediately calls `performClick()` on `sparring_appoint_tv_screen`. `performClick` runs the listener no matter where the view sits, whether it has been laid out, or whether something is drawn on top of it. The teachers tab's filter, `sparring_teachers_tv_screen`, has no test at all. The likely failure for real users is exactly what this hides: another view probably covers the button, or the screen is not ready yet, and a finger on that spot never reaches the listener.

I want a small private helper that taps the way a finger does. It idles the main looper for a moment so layout settles, reads the view's position with `getLocationInWindow`, and sends an `ACTION_DOWN` and an `ACTION_UP` at the view's centre to the root view. Normal touch dispatch then decides which view on top receives the touch. I prefer this to checking visibility flags by hand, because flags do not reveal overlap. Dispatching through the real hierarchy does. One edge case: if the view has zero size or sits outside the window, the touch lands elsewhere and nothing opens. That is the failure I want, and it shows up when the following `waitUntil` on the dialog never becomes true. Before tapping, both tests wait until `sparring_teachers_tv_num` reads "2", so the list has loaded and the layout is stable.

The new test pins down that tapping the teachers tab's filter brings up a dialog containing "小提琴". `filteredBy` keeps its dialog selection and confirm steps as they are. The home tabs test moves in the same direction. It stops forcing a layout and instead asserts that the "钢琴" choice is shown and lies vertically inside the dialog's window before clicking it.